The slide converters build elements that callers attach to a parent, but their shared build contract promises only an ElementProcessor. That type says nothing about parent awareness, so callers must cast or guess. The contract, and every converter that follows it (shape, text run, blip, fill lists, transitions and so on), should return a ParentAware, so that the attach step is typed and any misuse fails at compile time.

Today ShapeReader implements ElementBuilder, and its build() returns an ElementProcessor. It creates a PresetShape, and if there is no shape, that PresetShape comes back empty. When the shape has a txBody, ShapeReader runs a TextBodyConverter, holds the result as an ElementProcessor and checks instanceof TextShape. Narrowing the return type in each implementation through covariance would not help callers that work through the interface, so the interface itself has to change. I am also swapping it for a new contract, because "builder" describes these classes poorly. They are sources of content to be attached. The same edit has to go through every converter in this package and in the other files, and each import of ElementBuilder and ElementProcessor has to be dropped. TextRunBuilder already imports ParentAware, so the replaced import there needs a look to avoid a redundant line.

For the edge cases, PresetShape, TextShape and the other returned types probably already implement ParentAware, but I need to confirm each one or the code won't compile. The instanceof TextShape check should still work when the local is typed as ParentAware. Tests should pin down that ShapeReader with no shape still returns an empty PresetShape, that a shape with a txBody still takes the TextShape path, and that every build() result can be handed to a parent without a cast.